Across the Gson-backed model classes, including this config holder, the `SerializedName` annotation is imported under the unreadable alias `oOOOOo0o`. Every field mapping therefore reads as `@oOOOOo0o("...")`, which hides what the annotation does and is easy to mistake for a project-specific annotation like the `ConfigKey` alias. I want these classes to use Gson's annotation under its real name, so the JSON key mappings read plainly. The serialized key strings must stay exactly the same, so parsing and serialization of config and response payloads behave as before.

Right now this class imports `com.google.gson.annotations.SerializedName as oOOOOo0o`, and every Gson-mapped field carries `@oOOOOo0o("key")`. That covers the top-level fields such as `animStyleCtrs`, `label`, `pStart`, `pEnd`, `taPointStyle`, `lotteStyleCtr`, `highAdScenes` and `taAdIt`, plus the nested `SceneItem` fields `path`, `outNewsSw`, `close`, `deeplink` and `xIconZoom`. The alias means nothing to a reader. It also sits next to `app.ad.config.ConfigKey as Alias`, which is a different annotation, so it is hard to tell at a glance which fields Gson maps directly and which go through `ConfigKey`.

The fix is a pure rename. I import `SerializedName` under its own name and swap each `@oOOOOo0o` for `@SerializedName`, keeping every key string byte-for-byte. That includes the odd `@SerializedName("")` on `blankText`; I leave that key alone, because changing it would change behaviour and that is not the goal here. I considered keeping an alias but giving it a clearer name. I rejected that because the real name is already unambiguous and nothing else is imported as `SerializedName`, so there is no clash to avoid.

The `@Alias(...)` (`ConfigKey`) annotations must stay untouched, and so must the other aliases: `StringDecoder as StringCipher` and `CipherStringBuilder as BuilderDecoder`. The `StringDecoder.decode(byteArrayOf(), n)` initializers also stay as they are. Annotation use-site targets need care as well. Some other classes use `@field:oOOOOo0o`, and those must become `@field:SerializedName` so Gson still sees the annotation on the backing field. In this class the annotations have no explicit target, and I keep them that way.

The same alias is used in many model classes, including `CityResult`, `AreaInfo`, `RankConfig`, `StatusInfo`, `PoiBrief`, `TransferRecord`, `DisplayFlags`, `ItemInfo`, `RegeoResult` and `ReportEvent`. They all get the same treatment in one sweep so that no file is left using the alias. After the edit I should search the whole project for `oOOOOo0o` to confirm no usage remains. A leftover usage would fail to compile once its import is gone.

Behaviour should not change. For tests, I would round-trip a JSON sample through Gson for `ConfigHolder` and `SceneItem` and check that keys like `animStyleCtr`, `pSt`, `pEt`, `taAdIt` and `deeplink` still populate the right fields. I would do the same for one `@field:`-targeted class such as `TransferRecord`, checking that keys like `ra` and `t` still map. If ProGuard or R8 keep rules refer to the annotation by its fully qualified name, they are unaffected. Those rules probably deserve a quick look anyway.